The panel lifecycle callbacks are named backwards. The one the dispatcher calls when a panel is dismissed is `onPanelShown`, and the one it calls when a panel becomes current is `onDetach`. Anyone writing or reading a panel gets misled. The callbacks should be named for what they do, with no change in behaviour.

In `MoreOptionsPanel`, `onPanelShown` sets `primaryView` and `secondaryView` to `GONE`, so it is really the hide step. `onDetach` restores the views, posting `showRunnable` after 200 ms when `keyboardDetector` reports the keyboard open and at once otherwise, so it is the show step. `PanelDispatcher` matches this. It calls `onPanelShown` on the outgoing panel when the requested panel differs, then `onDetach` on the incoming controller. `resetPanel` calls `onPanelShown` to hide the current panel.

I rename the pair so the hide callback becomes `onPanelHidden` and the show callback becomes `onPanelShown`. The bodies and the 200 ms and 50 ms timings stay as they are. A plain swap of the names would be easy to get wrong: each panel, the dispatcher comment, `resetPanel`, and the base class or interface must move together. I still need to check the base class or interface and any other implementers. `VoicePanel`'s doc comment also needs to say "hidden". A test should pin the order: outgoing hide runs before incoming show, and the hide is skipped when the same panel is requested again while show still runs.